Several AppDatabaseHelper members have names that do not match what they do or that are misspelled. The dev web-login key is one example, and so are the notification helpers and the group and contact lookups. This misleads callers. The names should describe their purpose and be spelled correctly, and every call site should use the corrected names consistently.

In DeepLinkRouter, the "AndroidWebLogin_dev" value from the JSON is stored through insertUrl under AppDatabaseHelper.webLoginDevKeyName. WebLoginFragment_developer reads it back from the same constant with getUrl. The constant is being renamed to androidWebLoginDevKey across the helper, so the writer and the reader have to change together. If only one side moved, the build would break, or worse, a stale key would leave the fragment reading a URL that was never written. I am renaming references instead of inlining a string literal, because the comment here stresses that the row name follows the constant. The comment itself has to name the new constant too.

Other call sites change along with the helper: notification text and open marking, the group-name lookups, clearUserData, and isRowAbsent. A test should store a URL through this router and confirm that the dev login fragment reads the same value back under the renamed key. That matters most if the constant's string value changed as well, which I still need to check, since existing rows may sit under the old value.